Image loading in the mine screen, like the rest of the app, goes through an in-house ImageLoader wrapper rather than Glide. We want every avatar and image load to call Glide directly. That gives one consistent, maintained loader whose requests follow the screen's lifecycle.

When the user has a stored avatar path, MineFragment currently builds the URL from ApiConfig.uploadUrl plus that relative path. It hands the URL to ImageLoader.with(this) and sets error(R.drawable.my_img_user) so a failed load still shows the default avatar. The other branch and the rank text logic stay as they are. I switch this call to Glide.with(this). Passing the fragment lets Glide tie the request to the fragment's lifecycle. I keep error() rather than changing it to placeholder(), because the comment here says the default drawable covers a failed load. Most other screens use placeholder(), but this one should keep its own behaviour.

This call is one of many in the same sweep. The activities, adapters and ScoreDialog all move to Glide, and ScoreDialog's odd chained call changes too. In this file I add the Glide import. I still need to check whether any ImageLoader import is left unused here, and whether the Glide dependency is declared in the build. A test should confirm that a stored path loads from uploadUrl plus path. It should also confirm that a failing URL ends on my_img_user.